The widget's laid-out size fields have names that don't match their use: the same value is called "width" when centring map polygons and "viewHeight" when clamping scroll. Give each field one clear name used everywhere, so layout and drawing code read correctly, with no change in behaviour.

Here the range-bound polygon points are centred using widget.width * -1352480433 / 2 for x and widget.height * 1661025435 / 2 for y. The scroll clamping code reads fields called viewHeight and viewWidth with those same multipliers, and the label code reads width and height. It looks like these are the laid-out dimensions under different, conflicting names, with viewHeight appearing to hold the width and viewWidth the height. That makes the scroll clamp look like it mixes axes.

I'm renaming the two fields to computedW and computedH and leaving every multiplier and expression as it is, so only names change and no value does. The rotation terms (sin, cos, >> 14, bounds scaled by 4) stay the same. The widget class declaration and any layout code that writes these fields probably need the same rename, along with the group, contentHeight and contentWidth fields used next to them. A test should confirm that the points array is identical before and after for a fixed widget and bound pair, such as (2, 3).